Two tests in JobsTest, and the host's new-game helper, each copy the same loop. It waits for a Story scene to show its text and then taps until the story ends. I want this in one place so the tests stay short and any later fix to it applies everywhere.

At present the test that reaches stage 52 and the test that kills boss 198 each do the same steps by hand. They cast host.main.scene to Story and wait up to 200 frames for story.gMode to become 1. Then they tap (180, 120) while the scene is still that story and gMode is still 1. Host's new-game path runs the same wait and tap loop inline before it waits for the field. That makes three copies, and if the tap point or the timeout ever needs to change, they could drift apart.

My plan is to move the loop into a small method on Host, readStory(). The new-game helper will call it, and so will both tests. The step after the story differs in each place: the new-game helper and the first test wait for a field with gMode 0, and the boss test waits for an Ending scene. So the helper only reads the story and leaves the following check to each caller. Behaviour should stay the same, so the existing assertions, such as the stage 52 check, sceneID 97, and the Ending scene appearing, are what confirm the refactor.